The message page briefly shows cached messages in the wrong language. After a user switches the app language, it shows that user's cached messages from the old language until the first page loads. The cached preview should match both the current user and the current language.

Right now the message page reads its placeholder list with b_2.a, keyed by MessageResult's simple class name plus SYSdk.getCacheInstance().getUserId(). It passes the result's message list to adapter.setData, when the result is not null, before the first page arrives. The key has no language in it, so one cache entry serves every language. That means a language switch keeps showing the old-language text until the network replaces it. I will add LanguageUtils.getLanguage(App.getInstance()) to the key. I prefer this over clearing the cache whenever the language changes, because clearing would throw away a still-valid cache for a language the user may switch back to. That class and App probably need imports here if they are not already imported.

The part that writes the cache needs the same key. Otherwise reads always miss. I still have to look at where the MessageResult is stored and change it to match. Entries stored under the old user-only key simply stop being read, so the first open after this change shows an empty list until page one loads. A test should check two things. With the same user and language, the cached messages appear. After a language switch, the other language's cache is not shown.